UserPreferences now lives in app.util, and its read accessors have become Kotlin properties, such as isLoggedIn and databaseName. The session's database name is read the same way. MainViewModel still imports the old package and calls the old getter functions, so it no longer builds. It needs to build against the new API and behave exactly as before.

MainViewModel imports preferences.UserPreferences and calls sessionManager.getDatabaseName() in two places. One call builds the user flow whenever the session becomes valid, and the other passes a name to analytics.trackScreen. It also calls preferences.isLoggedIn() to decide whether to subscribe to synchronization and send NavEvent.Up. Other code already uses the property forms: DatabaseManager2 reads databaseName, and WarehouseAccessImpl reads isLoggedIn. I'm swapping the import to app.util.UserPreferences and switching these three call sites to property access. I'm not wrapping the new API in local helpers, because the rest of the codebase reads the properties directly.

One thing needs care. On UserPreferences, databaseName is now declared String?, whereas getDatabaseName() returned String. DatabaseManager2 already applies ?: "" to sessionManager.databaseName, so that value is probably nullable too. I still need to check that GetUserAsFlowUseCase.Params and analytics.trackScreen accept a nullable name, or decide on a fallback. The logged-out branch and the per-session re-read stay as they are. A test should pin both down: when isLoggedIn is false, subscribeSynchronization runs and menuActions receives NavEvent.Up, and the user flow is built from the current databaseName.